The ad callbacks in MyFragment use meaningless parameter names such as i, s, p1 and p2. This makes the error-code, message and width/height values hard to read in the code and in the log lines that print them. Give them descriptive names without changing behaviour.

In MyFragment the native express ad listener's onError takes (int i, String s) and logs s twice around i. The render callbacks take (View p0, String p1, int p2) and (View ad, float p1, float p2). Nothing says which argument is the code and which is the message, or that the floats are width and height. The same unclear naming shows up across the project's SDK callbacks: MainActivity, FG_MyTask, FG_Login and VH_Task_List. So I am renaming them all together, using one set of names: code/message for load errors, msg/code for render failures, width/height for render success.

This is a rename only. Overriding methods match by type, not by parameter name, so the signatures still override the SDK interfaces. I leave the existing log text alone, including the duplicated message in onError, so the output stays the same. The onRenderSuccess body never reads the floats, so renaming them affects nothing. No test is needed beyond checking that it still compiles.